The "资费介绍" link on the recharge screen opens a fee-description page at a fixed, hard-coded production address. So it cannot follow the server the app is set to use, such as a test or local backend. The page should load from whichever server the app currently points at, as the other in-app fee and membership pages should.

Today the tvIntro click handler in RechargeActivity starts WebActivity with a literal absolute URL for fee_description.html. Whatever backend the client is configured against, that page always comes from the one fixed host. The same pattern sits in FeeDescriptionFragment and in the membership agreement link in MembershipRechargeFragment. All of them need the same treatment, or a test run against a local server ends up reaching outward for these pages. Rather than rewriting each string by hand or adding a per-screen setting, I'm routing the URL through a shared serverUrl helper in the api package. Each call site keeps its readable production address, and the helper probably maps it onto the configured base. I still need to check how it treats the path and any query.

A Robolectric test should open the recharge screen and tap tvIntro. It should then assert that the started intent's "url" extra points at the configured server, with the fee_description path unchanged and the "title" extra still "资费介绍".